In the "goods type three" home section, when a feed entry has fewer than four items, the empty tiles keep showing the picture and click target from whatever was bound there before. The result is stale products that can still be tapped. Missing tiles should show nothing and do nothing when tapped.

Unless it returns early, the section's binding code binds the first image from items.get(0). For the second, third and fourth tiles it passes null when the list is too short. bindImage only acts when the item is non-null. In a recycled view holder, a null therefore leaves the TaoqiImageView exactly as the last bind left it: the old picture stays and the old OnClickListener still opens a product that no longer belongs to this entry. The comments even describe that as the behaviour.

I'm keeping the null-slot convention and adding an explicit clear branch in bindImage: setImageDrawable(null) and setOnClickListener(null). Hiding the views would also work, but it would change the layout, and clearing matches what callers already pass. Setting a null listener may still leave the view clickable. That is fine because nothing fires. One open point is whether the ImageLoader keeps a pending request for the view. If it does, a late load could repaint an old image, and that needs a look. The comments in both places should describe the clearing behaviour. A test should bind four items and then two into the same holder, and check that the third and fourth tiles have no drawable and no click listener.